The app-open ad load callback proxy uses meaningless parameter names: the constructor takes `iBinder`, and `onAppOpenAdFailedToLoad` takes `int i`. A reader cannot tell what the integer sent to the remote side means. The parameters should have descriptive names, consistent with the other ad interfaces, so the code is easier to read and maintain.

Today `AppOpenAdLoadCallbackProxy` passes its `iBinder` argument to `RemoteParcelBase` along with the `IAppOpenAdLoadCallback` descriptor. In `onAppOpenAdFailedToLoad(int i)`, it obtains a parcel, writes `i`, and sends transaction 2. The value is the failure code for a failed load, but its name says nothing. The sibling interfaces are getting the same treatment: `onAdFailed` moves to `errorCode`, `AdManager` gets names like `adUnitId`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. So I rename the constructor parameter to `binder` and the int to `errorCode`, which matches `onAdFailed`.

This is a rename only. The parcel contents, their order, the descriptor string and the transaction code stay exactly the same, so the wire format does not change. Java parameter names are not part of the override signature, so the `AppOpenAdLoadCallback` interface does not have to change to match. It is probably worth a look anyway, for consistency. A test, if one is wanted, only needs to confirm that a failure call still writes the single int and sends transaction 2.